The shared static fields on Main have misleading names. The AudioPlayer instance is called analyticsSink, the EngineBridge is called analyticsAgent, and the banner message codes are named as if they were message-GUI codes. Anyone reading the audio path in EngineBridge would think sound goes to an analytics component. The names should say what each field holds, and behaviour should stay exactly the same.

EngineBridge forwards every audio call to Main.analyticsSink: resumeSound, pauseSound, openAudio, closeAudio and writeSamples. The sound branch of its request handler also calls it, resuming when the param is "true" and pausing when it is "false". That field is typed AudioPlayer and is built in Main's setup just before the surface view. The "analytics" name is plain wrong, which is why I am renaming it to audioPlayer. I am renaming analyticsAgent, typed EngineBridge, to engineBridge. SHOW_MSG_GUI and HIDE_MSG_GUI become SHOW_BANNER and HIDE_BANNER, because the handler routes those codes to showBanner and hideBanner. The parameters of NativeBridge.L get names that match what Main passes: the SDK version, width, height, the surface bitmap and a NativeBridge. I am keeping the method name L and its signature, since it is native and renaming it would break the JNI binding.

This is a pure rename. The message constant values stay at 2 and 1, and the calls keep their arguments and return values. Every reference to the old field names has to move, so I still need to search the rest of the project for analyticsSink and analyticsAgent. Anything left over fails to compile. No new behaviour needs a test. A build plus a smoke check that sound opens, plays, pauses and resumes through the bridge is enough.